The platform adapter that draws the sign-in platform tiles is still tied to the old fragment host type and the old stats helper. The new sign-in panel fragment extends the common base fragment and passes itself as the host, so the adapter has to accept that kind of fragment. The auth-tap tracking call also has to go through the current analytics helper. Without this the sign-in panel cannot build its platform tiles.

PlatformAdapter keeps a HostFragment field, and both of its constructors take a HostFragment. On an unauthorized tile tap it logs "auth_" plus the platform key under the "xiangping" label through com.ss.android.common.stats.Analytics.logEvent, then records authPlatform so that refreshSelection can auto-select the platform once it is bound. The new sign-in fragment in com.ss.android.sdk.web extends com.ss.android.common.app.BaseFragment and calls new PlatformAdapter(context, this, this, inflater). That only compiles if the host parameter is that base fragment type. So I am retyping the field and both constructors to com.ss.android.common.app.BaseFragment rather than keeping HostFragment and adding an overload. A second constructor pair would just duplicate state, and the host is used only as a fragment anyway.

The stats helper now lives at com.ss.android.common.analytics.Analytics, and there the call is onEvent with the same context, label and key. I am keeping those three arguments as they are so the event data does not change. The night-mode default, the authPlatform bookkeeping and the selection callback stay the same. I still need to check any remaining callers that pass a HostFragment, and anything in this class that calls a HostFragment-specific method on host. A test should build the adapter from the new fragment, tap an unbound tile, and check that the "auth_"+key event goes out and that authPlatform holds the tapped key.